The callbacks from the phone verification timer dialog to its host activity are called onRequestDone and onRequestFailed. Those generic names hide that they report the final verification outcome. They should be renamed to state plainly that the phone was verified or that its verification failed, so host code reads clearly.

Right now MainActivity overrides onRequestFailed(Exception, String phone) and onRequestDone(). VerificationTimerDialog calls these from three places. When initiation fails, it dismisses itself and passes the exception and phone along. When verification succeeds, it marks the phone verified in Prefs, stores the number, and then calls onRequestDone. When verification fails, it dismisses and passes the error along. The word "request" doesn't fit what these callbacks mean: they carry the end result of verifying a phone. I'm renaming them to onPhoneVerified and onPhoneVerificationFailed and keeping the signatures and bodies as they are. That keeps the change mechanical and avoids adding any behaviour.

The callback interface the dialog holds also has to be renamed, and so does every other class that implements it. I still need to check the whole project for these, because any implementer I miss will break the build through its @Override. No new test is needed beyond a compile check. The existing verification flow tests should pass unchanged.